The PDF viewer's action buttons and its error retry are not connected to anything the view model understands. The screen needs one shared set of viewer actions: back, download, share and reload. A refresh should reload the document without the cached list, just as the error's retry does.

The view model builds its initial state from the document name. It reloads through a private loadData(fromCache), and errors carry a retry lambda that toRetryError ignores. The screen's Actions composable already takes an onAction callback of type Action and sends Share and Download with the shown URI. It needs that type defined. It also needs the view model to take the one action that belongs to it. I'm defining Action as a sealed interface next to the view model with Back, Download(url), Share(url) and Refresh. Back, download and share stay on the screen because they need the router, the file handler and toasts. So onAction in the view model only reacts to Refresh, calling loadData(fromCache = false). Other actions fall through and do nothing.

A when with branches that do nothing would also work. A single `is` check keeps it minimal. The screen still needs a look to make sure it routes only Refresh here and handles the rest itself. A test should pin down that Refresh triggers a non-cached reload and that the other actions change no state.